After opening a user's profile and closing it again, tapping the comment button on video cards in the main report feed sometimes does nothing: the comments screen no longer opens. Every video card in the feed should keep opening its comments no matter which other screens have shown cards in the meantime, because this is a core interaction and failing quietly leaves users stuck.

The report feed in MainActivity and the videos tab of UserProfileActivity both show ReportListVideoItem cards. Once a profile's videos load and the profile finishes, comment taps on the feed's cards stop starting anything. The likely cause is that the click wiring for the comment layout resolves its host through shared or last-bound state rather than through the list that owns the card. When the profile fragment binds its cards, it probably takes over that state, and after the profile is destroyed the feed's cards point at a dead host, so startActivityForResult never runs. I would rather fix this at its source, so that each card starts the comments screen from its own fragment or activity, than re-register on resume. Re-registering hides the ordering problem and still breaks when two hosts are alive at once. I still need to check how the item gets its host and whether any other card actions depend on the same state.

The regression test creates an account, opens MainActivity and the ReportListFragment list, then launches UserProfileActivity for a fixed user id. It waits until a video item appears in the profile's UserProfileVideosFragment and then finishes the profile. Next it walks every row in the feed, clicks report_card_user_interaction_comment_layout on each ReportListVideoItem, and asserts that the main activity recorded a started-for-result activity. The assertion message names the row, so a failure points to the exact card, and non-video rows are skipped.